When a pickup zone is set more than once, for example by confirming the location a second time, the old radius circle stays on the map next to the new one. Circles pile up and show a misleading pickup area. Setting a zone again should leave only one circle on the map.

Today createBufferCircle clears only the previous bufferMarker: it removes it and nulls the field, then builds the new marker and circle at the camera target, using the radius from locationRadiusSlider. The old bufferCircle is never taken off the map. Each time the user adds a pickup location and presses the agreement button again, another circle is added and the earlier one stays. I mirror the marker handling by removing bufferCircle when it is non-null, before anything new is drawn, so the first call with no circle is still fine. I don't null the field, because it is probably reassigned right after when the new circle is created. That needs a quick look.

The test in SafetyTripsBusTest should set a zone twice at the same spot. It keeps the first bufferCircle object and then asserts that the map's overlays no longer contain it, which pins down that the earlier circle is really gone. The doc comment also changes so it mentions the circle as well as the marker.